The model classes that wrap API calls are inconsistent about the name of the ObservableTransformer parameter. In SchoolModel, PersonalDetailModel and RegisterInvitationModel it is called rxSchedulerHelper. In ExpressFragmentModel and PayModel it is called listener, which is easy to confuse with the ObserverResponseListener parameter sitting right next to it. Readers and IDE parameter hints end up misleading, especially where both a "listener" and an "observerResponseListener" appear. I'd like every model method to give this parameter one clear, uniform name that says what it is. Behaviour must not change in any way.

Every method in SchoolModel follows the same pattern. It gets the ApiService from Api.getApiService(), builds the call, and hands it to the inherited subscribe along with the listener and an ObservableTransformer<T, T>. That transformer parameter is named rxSchedulerHelper, which names one particular helper that probably gets passed in. It does not describe the parameter's role, and since the type accepts any transformer, the name claims more than the signature does.

The bigger problem is across the models. ExpressFragmentModel and PayModel call the same transformer parameter listener, next to an actual ObserverResponseListener named observerResponseListener. In ExpressFragmentModel, the subscribe call passes observerResponseListener and then listener, which reads as two listeners even though one is a transformer. Their javadoc says "@param listener" with no description, so the docs don't help either. This is how an argument gets swapped by mistake, and it is the real reason to change things.

I'm renaming the parameter to transformer everywhere: the SchoolModel methods, PersonalDetailModel's updateUserMessage and getAkToken, RegisterInvitationModel's userRegister, and the ExpressFragmentModel and PayModel methods. I considered keeping rxSchedulerHelper as the shared name, since more files use it already, but it ties the parameter to one implementation. I also considered changing the type or wrapping it, but that goes beyond a naming fix. "transformer" matches the type exactly and no longer overlaps with anything called listener.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The two dePositMessage overloads still differ only by the trailing boolean showDialog. The four-argument form still forwards true, and both still pass cancelable as false, as their comments say. In PersonalDetailModel each branch keeps calling subscribe with true, false, and the behaviour for an unrecognised or null updateField stays as it is, because only the identifier moves. The only real risk is missing a use inside a method body. For example, if a parameter is renamed but the body still says listener, the code either fails to compile or, worse, binds to a different variable in scope. In ExpressFragmentModel, listener is not otherwise defined, so a missed rename should fail to compile rather than bind silently. I still need to check every body and every javadoc @param tag so the docs name the right parameter, and also the methods in these files beyond the ones I've already looked at.

Other model files in the project probably use the same pattern, so I'll search for ObservableTransformer<T, T> parameters named rxSchedulerHelper or listener and rename them too, so the convention is actually uniform. Presenters that call these methods pass their arguments by position, so they should need no edits. The BaseMode.subscribe parameter names deserve a look for consistency, but changing them is optional.

There's no new behaviour to test. A clean build is the main check, because a missed rename shows up at compile time. If model tests exist, they should keep passing unchanged. In particular, they should confirm that each method still passes its transformer and listener to subscribe in the same positions, and that dePositMessage's short form still defaults showDialog to true.